When the preset list in the drawer is scrolled, the wrong row gets the selected mark, or none does, even though the right preset was tapped. Rows scrolled into view on recycled views can also look selected. The mark should follow the selected preset at every scroll position.

Right now refreshSelection passes adapter.indexOfItem(selectedPreset) straight to listView.getChildAt. That index is an adapter position, but ListView children hold only the visible rows, and child 0 is the first visible position. Once the list is scrolled, the index lands on a different on-screen row, or on none. The loop over the children then sets the tag and start drawable by comparing each child against that wrong view. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt. A preset that is not found gives -1, which becomes negative. A preset scrolled off screen gives an index outside the range of children. getChildAt returns null in both cases, so every row is cleared, which is what we want. I fix refreshCheckedState in the other fragment the same way.

The tests should tap a row after scrolling and check that only the visible child at the tapped adapter position is marked. They should then scroll far enough that recycled views come in and check again, and finally scroll back and check a third time.